Every Room migration hard-codes its schema versions as bare integers, such as 16 and 17 for dropping the old time card tables. Nothing ties those numbers to the database's version history. A typo or renumbering could silently link the wrong versions, which would break upgrades. Each migration's start and end versions should refer to one named, central definition of the schema versions.

Right now Migration17DeleteOldTimeCardTables passes literal 16 and 17 to Migration, and the other migrations do the same with their own pairs. Those pairs are 2→3, 9→10, 17→18 and so on. Nothing checks that each end version is the next migration's start version, or that any of them matches the version the database declares. I'm putting named version constants on OperatorRoomDatabase, one per schema milestone. Each migration then names where it starts and where it ends. For this one that is DB_VERSION_EMPLOYEE_HOURS_API to DB_VERSION_DELETE_OLD_TIME_CARD_TABLES. The same constant then serves as the "to" of one migration and the "from" of the next.

I'm deliberately keeping the migration classes and their logic as they are. Only the version source moves to the database class. The constants must keep exactly the old integer values, or existing installs would see a different schema path. Every migration, in Java and Kotlin, needs the import. The database annotation's version probably should use the latest constant too, which needs a look. A test should walk the migration list and check that versions are contiguous and end at the declared version.